The in-app update controller is unreliable. The passive update check never actually asks the store whether an update exists, so users are not offered updates. When an update fails or finishes, the caller's error callback is used without checking that one is set, which crashes when no caller is waiting, as with the passive check, or when a result arrives twice. A successful update is also reported to the caller as an error. Only real failures should be reported, only to a caller that is still waiting, and the check should really run. The controller must also build against the renamed update library and app-store types.

Today the controller keeps an `updateType`, an `updateInfo` and an `errorCallback`. Its status listener treats status 5 as a failed update and calls `errorCallback.onError` directly before clearing the callback. `onUpdateComplete` also calls `errorCallback.onError` straight after resetting `updateType` and `updateInfo`, before it even looks at `resultCode`. So a `RESULT_OK` is reported to the caller as an error. Because both places null the callback afterwards, any later status or completion finds null and throws. The existing comments state exactly this. Separately, the method that builds an `UpdateInfoTask` and wires `onFinishCallback` to `onUpdateInfoReceived` never starts the task. The callback can never fire, so that check is dead. Judging by the new status-5 comment, this is the passive check path, and that flow never sets an error callback at all.

For status 5, the smallest correct fix is a null guard before calling `onError`. The rest of the reset stays as it is: the callback is cleared, `updateType` goes back to -1 and `updateInfo` to null. For `onUpdateComplete`, a guard alone is not enough, because the call would still fire on success. I will copy `errorCallback` into a local and clear the field at the same point as before, so re-entrant or duplicate calls still see null. Then I will call the local, null-checked, only at the tail where every non-OK result ends up, just before the existing Toast. The `RESULT_OK` branch then reports nothing to the caller. The unexpected-resultCode and cancel paths, including the restarted cancel the existing comment mentions, report once.

I considered calling the callback inside each non-OK branch instead. The method already funnels those results to a single tail, so one call there is simpler and cannot be missed by a future branch. I do not want to keep the callback set until the end. Clearing it early is what stops a second completion from reporting again. Starting the task belongs right after `onFinishCallback` is assigned, so the handler is in place before any result can arrive.

The rest is renaming. The update types now come from `rs.lib.android.appupdate`, and the field that was an `AppUpdateManager` becomes an `UpdateController`. The Play-backed controller and its `UpdateInfo`/`UpdateInfoTask` adapters now import from the same package. `HostModel.AppStore` becomes a top-level `AppStore`, so the Huawei exemption from the API 21 check now reads `AppStore.HUAWEI`. That check keeps its behaviour: other stores below API 21 still throw. It is probably worth a look at other `HostModel.AppStore` users to confirm they are all moved.

Tests should cover these cases. Status 5 with no callback set does not throw, and with one set it reports once. `onUpdateComplete(RESULT_OK)` never calls the callback. A non-OK result calls it exactly once. A second `onUpdateComplete` after the first does not call it again. Starting the passive check actually starts the info task, so `onUpdateInfoReceived` runs once the task finishes.